The routing compactor takes two flags meant to choose the axes it works on, but it ignores them and always closes empty horizontal strips by moving objects along y. A caller that asks for horizontal compaction gets nothing along x, and one that passes (false, false) still gets y compaction. Please make the flags work as their names say: the first closes empty vertical strips by moving objects along x, the second closes empty horizontal strips along y, and both can be on together. The current (false, true) caller must keep the same results, and the class comment should describe the real behaviour.

Right now the `RoutingCompactor` constructor takes `horizontal` and `vertical`, keeps only the graph, and drops both flags. `run()` always does the same thing. It collects a {bottom, top} extent for every node, node label, edge label and path segment. It finds the empty bands among those extents. It works out a shift for each node from `getBottom()` and for each bend from `getCenterY()`. Then `move` subtracts that shift from the centre's y. The class comment admits the flags are not read, saying every caller passes (false, true).

The y logic does not depend on being vertical. Only four things tie it to that axis: how the extent is taken from a rect, which edge of a node measures its position, which bend coordinate is measured, and which centre coordinate `move` changes. The band search and the `shift` function only see numbers along one axis. So I'll turn the body of `run()` into one private method that takes an axis argument, and pass that argument into those four spots. For x, `extent` returns {left, right}, nodes are measured by `getLeft()`, bends by `getCenterX()`, and `move` subtracts from x while leaving y alone. `run()` then calls it for x when `horizontal` is set and for y when `vertical` is set. I'll store both flags as fields. I prefer this to writing a second copy of the method for x, because two copies of the band-closing logic would drift apart.

Ordering and independence: within one pass, every shift is computed from the original coordinates before anything moves, the same as now, so objects don't disturb each other's measurements. Running x first and then y is safe, because moving things along x doesn't change any y extent. The y pass just re-collects extents from the graph as it is then. The band search in the middle probably writes `bandStarts` and related fields. Since that code now runs twice on one instance, I need to check that it rebuilds those fields from scratch each time and carries nothing over from the x pass. `spacing` should apply the same way to both axes.

Behaviour change to note: with the flags ignored, (false, false) used to compact along y. After this it does nothing. The comment says the only caller passes (false, true), and that case goes through exactly the old code path, so its output should not change. I'll still search the project to confirm there are no other callers. Labels and child graphs keep moving with their nodes, and edge labels keep following their paths. Bends are still taken as the target nodes of every path segment except the last, so edge endpoints move with their nodes rather than on their own.

The class comment needs rewriting. It should say which flag closes which strips, note that the proxy passes (false, true) and so compacts along y only, and say that objects beyond a band, to the right or above, move by the amount the band shrinks.

A test should build a drawing with one empty vertical strip wider than the spacing and compact with (true, false). The strip should shrink to the spacing, the nodes and bends to its right should move left by the difference, and no y coordinate should change. A second case with (false, true) should give the same result as before. A third with (true, true) on a drawing that has gaps on both axes should close both. Finally, (false, false) should leave every coordinate unchanged.